In the bound-money coupon list, every coupon row gets the same visibility treatment for its selection checkbox. Coupons whose type is "3" should not have their checkbox visibility set that way. The list needs to tell these coupons apart from the others.

Right now `convert` calls `helper.setGone(R.id.cb_select, true)` for every `EPickUserCoupon`, whatever its type. Before that it sets the row's colours, and after that it checks the box when `mPosition` equals the holder's adapter position. Type "3" coupons need different handling for that checkbox. The smallest fix is to make the existing `setGone` call conditional: I wrap it in a check that uses `TextUtils.equals(item.getCouponType(), "3")`. `TextUtils.equals` is null-safe, so a coupon with no type still gets the current behaviour. The colour setup and the `mPosition` checked logic stay as they are.

The condition skips the call, and nothing sets the opposite state. So on a type "3" row, the checkbox's visibility comes from the layout default or from whatever a recycled holder last had. A type "3" row that reuses a holder from another type could therefore inherit that row's state. I still need to check whether this matters in practice, and whether an explicit else branch would be cleaner. The checked-state logic also still runs for type "3" rows. A test should bind a mixed list, scroll so holders get recycled, and confirm that the checkbox visibility stays correct for each coupon type.